On the home page's scene list, toggling a scene behaves poorly. No loading indicator appears while the request runs. When the request fails, the user gets no message, the list just redraws, and the switch can end up out of step with the server. When it succeeds, the scene's cameras do not update to match. The scene switches also ignore whether the station is online. Toggling should show loading until the request finishes. Success should apply the new status to the scene and its cameras. Failure should show the error and reload the scenes. The switches should be enabled only while the station is online.

Today `setScenesStatus` gets two lambdas. The first only calls `notifyDataSetChanged`. The second writes `status` into `scenesList[position]` and redraws. Nothing shows progress, an error message is thrown away, and the cameras tied to the scene never follow its new status. The `stationSettingLiveData` observer also just redraws the whole adapter. It takes nothing from the station's online state, so the switches stay usable when the station is offline. The ad close click, the `autoSwitchAd` error path and the empty first callback of `getScenesList` are inline lambdas of the same kind.

I'm moving these callbacks into small named handlers. All but the `autoSwitchAd` error handler and the empty `getScenesList` callback keep a reference to the fragment and whatever they need, such as `position`, `status` or the ad `group`. Now that the toggle has to start loading, apply the status, update cameras, show an error and reload, inline lambdas get hard to read. The error handler calls `stopLoading` first on both paths, so the indicator is cleared whatever happens. An empty `errorMsg` means success. Its first parameter becomes `Any?`, because the result passed to it can be null. For the ad close I still set `groupAdId` before the handler runs, and I pass `group` in directly as well.

Edge cases to watch: `stationSettingInfoViewModel` may be null, and then the observer is never attached. `position` is captured when the click happens, so a reload during the request could shift the list. That still needs a look. The toggle tests should check that loading starts and stops on success and on failure, that success updates the entry and its cameras, that failure shows the message and reloads, and that the switches follow the station's online state.